When deregistering a device fails, either because there is no network or because the server rejects the request, the error message appears but the fragment's loading indicator keeps spinning. The screen looks stuck. The loading state should be cleared whenever the task ends in failure, so the user can act again.

In the post-execute handling of DeregisterDeviceTask, the failure paths only call baseActivity.showMessage. The NoNetworkException branch shows internet_conenction_unavailable and returns early. The fall-through case, which covers a false server result and any exception not handled above, shows lcc_device_management_failed. Neither path clears the fragment's loading state, so the indicator the fragment probably set before starting the task stays on screen.

Each failure exit needs a hideLoadingState call right before its message. Because the network branch returns early, it needs its own call. A single call at the end would miss it. The other branches above, which are not visible in the portion I'm looking at, still need a look to see whether they already clear the state. DeregisterUsernamePasswordTask has the same structure and gets the same fix. A test should check that the loading state is hidden both with no network and when the server returns false.